Two bugs on the add-record screen (GFAddRKTZActivity). When the save request fails with an exception, an error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Pressing the picker's finish button while the option list is empty (not loaded yet, or no options) tries to take a selection that doesn't exist. Both cases should fail cleanly. The same two problems exist on several similar screens.

In the save coroutine, the loading dialog is created inside the try block, so the catch cannot reach it. From what I can see, the success and error-code branches close it themselves, but when the request throws, the catch only shows the RxExceptionUtil message and the dialog stays up. I'll create the dialog just before the try, still on Dispatchers.Main, and call WeiboDialogUtils.closeDialog(dialog) in the catch before the toast. I'm not using a finally block, because the branches already close the dialog in their own order before the toast or navigation, and a second close would run after that. Whether closeDialog tolerates being called twice still needs a check.

The picker's finish button always calls pvCustomOptions.returnData(), which fires the select listener with the current wheel position. With zcssName empty, that position has no item behind it. I'll call returnData only when zcssName is not empty, and still dismiss either way. The sibling activities need the same two fixes against their own lists. A test should check that a thrown save exception leaves no dialog showing, and that finishing on an empty list doesn't crash and sets nothing.